In the project settings general page, two anonymous ActionListener callbacks name their event parameter with the unclear generic `arg0`. This is inconsistent with the usual `e` convention and reads poorly. The parameters should get a conventional, readable name, with no change in behavior.

GeneralPage sets up two anonymous ActionListener instances. One is on constraintSetChooser: it returns early when host is not visible and otherwise reacts to the selection. The other is on the target-language combo, whose selected item is set from project.getTargetLangName(), and it calls onOk(). Both override actionPerformed with a parameter called `arg0`, which is the sort of placeholder name an IDE fills in when it stubs a method. Neither body seems to use the event object, so the name only hurts readability and consistency.

I'll rename both parameters to `e`, the common convention for event arguments, and leave the bodies untouched. I need to check that no enclosing scope already has a variable named `e` that the new name would shadow and that is used inside these bodies. The rename doesn't change behavior, so it needs no new test. The fact that the code still compiles is enough.